When a note has three voice clips and I delete the first one, then press the delete cross on the second clip, the app should leave only the third recording attached. It must not drop the wrong clip. Losing a recording the user meant to keep is data loss, so removal has to follow what the user clicked.

Each clip slot in the note editor has its own close control, cross_audio1, cross_audio2 and so on, and the editor keeps the attached recordings in a list that getAudioPaths exposes. My guess is that the close handlers remove by a fixed position in that list. After the first clip goes, the list shrinks, so the second slot's cross probably points at the entry that used to be third. I still need to check how the slot views and the list stay in step after a removal. The fix is to have each cross remove the clip that its slot shows, not whatever sits at a fixed index. The other option, renumbering the slots after every deletion, would change what the user sees under their finger.

The test pins the exact sequence. It records three short clips with recordClip, keeps the path of the third, and clicks cross_audio1 and then cross_audio2. It then expects getAudioPaths to equal a list holding only that third path. That one assertion checks both that the right two clips are gone and that nothing extra was dropped.